Animated captions built from three parts, an opening, a looping middle and a closing part, do not play in order. Shortly after the caption starts, past the end of the opening part, it shows frames from its closing part instead of the loop. A caption meant to hold its middle animation for most of its time on screen jumps straight to its ending. The caption should show the loop part while playback is inside the loop's time range, and the closing part only at the end. A regression test should cover this case.

In CaptionView.updateData the view copies the frames and time arrays. It sets totalDuration to the end of the last time array, or to 0 when there are no time arrays. It never assigns durationMs, a second duration field on the view. Frame selection for multi-part captions probably reads durationMs to decide where the loop stops and the closing part starts. If durationMs stays at its default or at an old value, the out part can look due almost at once, so any time past the in part gets mapped to closing frames. I still need to check the selection code to be sure durationMs is the field that goes wrong there.

The smallest fix is to set durationMs from totalDuration right after totalDuration is computed in updateData, so the two cannot drift apart. I could instead change the selection code to read totalDuration directly. But durationMs probably has other readers, and leaving it unset would keep those wrong. Setting it in updateData fixes every reader at once. I will also update the method's comment so it says both fields hold the end of the last time array, or 0 when there are none. When there are no time arrays, durationMs becomes 0 as well, which matches the documented totalDuration behaviour.

I should check whether anything else writes durationMs, for example a setter or a constructor path that skips updateData, so a later call does not override the value with something that disagrees. The constructor probably goes through updateData, but I need to confirm that before the test can rely on it.

The test goes next to the other editor tests. It builds a CaptionView of the special caption type with frames every 100 ms from 0 up to 1900, named "frame" plus the time. It uses three time arrays: 0 to 500, 500 to 1500 and 1500 to 2000. It passes true for notImg so playback runs. It lets the looper run 600 ms, then reads the private currentPath field by reflection and expects "frame600", a loop frame. The test pins down the reported symptom, a frame from the closing part shown at that moment, without tying itself to how the selection code is written.